On the router page, rebooting the router a second time from the same page does not show the reboot countdown again. The first reboot shows it, but a repeat reboot leaves the user with no feedback while the router restarts. That matters because the countdown is what tells the user to wait.

In RouterPageTest, the reboot test currently stops after the first reboot. It confirms the router comes back online, that the main screen receives "reboot_router" with online set to 1, and that the "Restart successfully" toast appears. Nothing covers a second reboot from the same page. The countdown lives in the rebootDialog popup held by MyHiwifiActivity. My guess is that the popup is created once and then either kept in a dismissed state or skipped on later reboots, but I still need to check the activity code to find the real cause.

I am pinning the behaviour in the test by clicking R.id.reboot again on the same page, confirming with answer(true), and asserting that the rebootDialog PopupWindow is showing. It is a private field, so I read it through App.field. I check isShowing() and not just that the field is non-null, because a stale popup object could be kept but never shown.